Merging the per-level worker log lists in WorkerLogData depends on a home-grown sorted-iterator helper from our collections utilities. We want this merge done with the standard Guava facility instead, with the log output still ordered by time, ties broken by level.

Today the method collects the lists in eventsByLevel, merges them with CollectionUtils.sortedIterator using a comparator on getTime and then getLevel, and copies the result into a list sized maxLogMessages + 1. A note about removed messages is then appended. I want to drop the dependency on that helper, probably so it can be retired or is no longer needed. Guava's Iterators.mergeSorted does the same lazy k-way merge. It takes iterators and puts the comparator last, so I turn each list into an iterator with CollectionUtils.map(..., List::iterator) and pass the unchanged comparator.

Guava leaves the order of equivalent elements across iterators undefined. That does not matter here. Each source list holds a single level, so two elements from different lists never compare equal under time-then-level. A test should merge several levels that share timestamps and check that the output is ordered by time and then by level, and that the removed-messages note still comes last.